The generated selection classes reach the shared custom scalar type through a companion holder typed as ScalarTypeHolder and call getType() at every use. The schema holders now expose the scalar type directly, so the selections should read it from there. The goal is for them to compile against the holders' current shape while the built field lists stay the same.

In QueryFields' static block, the code takes CustomScalarTypeHolder.Companion as a ScalarTypeHolder and calls getType() for objectItemType and again for listItemType. I want to read the CustomScalarType once from CustomScalarTypeHolder.type, keep it in the local scalarTypes, and pass that value to both builders. After that the ScalarTypeHolder import is unused and goes. Nothing else in the block should change: ObjectType listType still comes from ListNotNullHolder.objectType, and the name lookups stay as they are.

The same move applies in DetailFields. There the holder is read through .type, and the CompiledNotNullType wrapper takes the value directly. DetailFields also switches from ArgumentFieldBuilder.buildList to build. The selection files backed by CustomScalarTypeHolderE3 read .scalarType instead. Those files need a new import of CustomScalarType, because their local variable is now declared with that type. Other holders such as RequiredScalarHolder.Companion.getType() probably stay as they are, but it is worth checking whether they moved too.

A test should check that the compiled fields in __fields still carry the same CustomScalarType instance at every use.